Lint and the IDE flag redundant casts on the view lookups in the splash screen's onCreate, where the results of findViewById are cast to Button, TextView and LinearLayout. The warnings clutter the build output, and the aim is to clean them up without changing any behaviour.

In the splash activity's onCreate, acceptButton, noThanksView and permissionLayout are each assigned from findViewById with an explicit cast to their view type. Since the AppCompat and SDK versions that made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. The fix is just to drop the three casts. The fields keep their declared types, so the compiler infers the same types and the runtime checks stay the same: a mismatch in the layout still fails with a ClassCastException at the same point.

I could instead write explicit type arguments on findViewById, but that is noisier and gains nothing when assigning to a typed field. This relies on the project's compile SDK supporting the generic signature, which it probably does because lint flags the casts, but it is worth confirming in the build config. No other files need to change. A test only needs to show that the splash screen still inflates and that the three views resolve to non-null instances.